The country code picker's filter changes the adapter's backing list from the background filtering thread. The list the adapter is showing can therefore change underneath it while it is being drawn or scrolled, which risks wrong rows or crashes during fast typing. Filtering should leave the displayed list untouched until the results are published.

Right now `performFiltering` clears `filteredCountries` and refills it in place, either with `allCountries` when the query is empty or with the matches. Then it hands that same instance back as `filterResults.values`. `performFiltering` runs on a worker thread, but the adapter reads `filteredCountries` on the main thread. So during filtering the visible list can be empty or half filled while the adapter still reports old counts. The existing comment even says the values are "already replaced in place", so the sharing is on purpose and is exactly where the problem comes from.

I'll build a fresh local list in both branches and return it as the results. The reference to `filteredCountries` then changes only in `publishResults`, on the main thread. I still need to check that `publishResults` assigns or copies `values` into `filteredCountries` and notifies the adapter; otherwise nothing will update. A useful test runs a filter and checks that `filteredCountries` is unchanged until publish. It should also check that an empty query brings back the full list.